In the hours-open editor's date field, a user who types a day such as "12/" and then presses Backspace cannot get rid of the slash: it comes straight back, so they cannot correct the day. Backspace should remove the separator as expected. The "close" label's right edge is also attached inconsistently with its left edge and needs aligning.

The key-release handler on txtDate reads the text, strips a trailing non-digit, and then appends "/" whenever the text is exactly two characters long, so "12" becomes "12/". The comment already admits the cycle: the next release strips the slash and this step adds it again. If the user backspaces over the slash, the field holds "12" on key release, and the length check puts the slash right back, so deleting it is impossible. My fix is to record, before any processing, whether the key was SWT.BS and the text had length 2. That means the slash was just deleted, and in that case I skip the auto-append. I key off the pre-processing text because the later reassignment of dateString reflects the handler's own edits. Typing a second digit still triggers the slash. A backspace from "123" down to "12" also suppresses it, which seems acceptable. A test should check that Backspace on "12/" leaves "12", and that typing "1","2" still gives "12/".

Separately, closeLabelData.right is attached at 40% plus 140 while left sits at 45%. I am moving right to 45 so both edges use the same percentage base.